The test helper `setOnline` in the settings activity tests takes a boolean, but passing `true` does nothing. Only one test uses it, and only with `false`. A reader could expect it to force an online state. Inline the offline setup where it is used and drop the misleading helper.

Right now `setOnline(boolean online)` only acts when `online` is false. In that case it gets the shadow of the `ConnectivityManager` from `app` and sets the active network info to null. When `online` is true it silently does nothing. The only caller I find in this file is `shareAndRateToastWhenOffline`, which passes false. So the parameter adds nothing, and a future test calling `setOnline(true)` would wrongly assume it had set up a connected network.

I could make the true branch build a connected `NetworkInfo`, but no test needs that yet, and the default shadow state is probably already online. The simpler fix is to delete the helper and put the single `shadowOf(...).setActiveNetworkInfo(null)` call directly at the top of the offline test. The test's behaviour doesn't change: it still opens the activity with no active network and clicks share and rate. The imports for `ConnectivityManager`, `Context` and `shadowOf` are all still needed.